A widget dragged with no drag parent is not kept on screen. The block that should give it a whole-screen drag area tests resize fields that nothing uses, so the clamp in WidgetRenderer never runs. Such drags should be bounded by the whole screen.

Today this block in ArchiveCache runs only when client.resizeSource is non-null and client.resizeMode is LayoutMode.REBUILD. It then sets client.layoutDirty and fills dragAreaX, dragAreaY and dragAreaWidth from the origin and the screen size. Those resize fields and layoutDirty have no real role here. The clamp in WidgetRenderer checks client.dragActive, which also appears never to be set. So a dragged widget is never held inside any bounds. I plan to remove these dead fields from client, along with hoverActive and hoverChanged.

I key the block on what it really means: client.draggedComponent is non-null and client.dragParent is ObjectModel.nullModel, which probably marks a drag with no parent. In that case it sets dragPending and keeps the same whole-screen area. For a drag that does have a parent, runModelAction fills the area from the parent's box. WidgetRenderer then reads dragPending instead of dragActive. HostPinger clears dragPending and dragEnabled each tick, so an area left from an old drag never applies. Tests should check three things: a root drag is clamped to the screen, a parented drag uses its parent's box, and with no dragged component, dragPending stays false.